The cart summary's view model test covers the cart lines and totals from the local backend, but nothing checks the summary's cost list, the rows for subtotal, saving, shipping and total. The bindings for those rows only store views handed to them and have generic field names, so nothing shows the rows can be built from their layouts. I want the cost list's rows to inflate from their layouts, and a test that renders the view model's cost lines through the summary's cost adapter and checks the backend's amounts appear, so a broken row layout gets caught.

Today the test builds the summary view model the way its fragment does, seeds the local backend's member state and checks the state's product list and total. The state also carries `costResume`, the cost lines the fragment hands to `CostResumeAdapter`, and no test touches them. The row bindings behind that adapter, such as `CompatTwoTextBinding`, `LinearTwoTextBinding` and `RetailPriceLinearBinding`, only have a constructor that stores the views it is given. Their fields are named `firstText`, `secondText` and `retailPrice`, and their doc says the views must already belong to the root. None of them can inflate its own layout, so the adapter has probably had no working way to create those rows.

The fix in the bindings is to give each one static `inflate` and `bind` methods tied to its layout: `item_resume_saving`, `item_resume_promotion` and `item_resume_subtotal`. The fields get names that match the layout ids, such as `savingName`/`savingDiscount`, `promotionName`/`promotionDiscount` and `subtotalName`/`subtotalValue`/`msrpValue`. `bind` looks up each id with `ViewBindings.findChildViewById`. If a view is missing, it throws a NullPointerException naming the resource it looked up last, so a broken layout fails loudly instead of leaving a null field. Wherever the adapter or other callers use the old field names, those uses have to move to the new ones, which I still need to check across the project.

In this test file I add one test, not a separate adapter test. It goes through the view model with real backend data, because the point is that the backend's amounts reach the screen. The cart gets one line: product 5002, size 500238, quantity 1, sale "SHOES", with an expiry 30 minutes ahead. I call `refreshCart()` and wait for `SummaryViewState.Success`. Then I build a `ComponentActivity` with Robolectric and set a RecyclerView with a `LinearLayoutManager` as its content. I attach `CostResumeAdapter { it.run() }` and submit `state.costResume`. The lambda just runs what it is given right away; I should confirm that matches what the fragment passes.

The tricky part is timing. `submitList` probably diffs off the main thread, so the rows may not exist right after the call. I loop up to 100 times. Each pass idles the main looper, measures the list at 1080 by 1920 exactly, lays it out, and collects the visible non-empty TextViews. The loop stops once "€35.90" shows up and otherwise sleeps 10 ms. Gathering text by walking the view tree keeps the test independent of row types and view ids. It also skips TextViews that are not themselves visible, so a label that exists but is hidden itself doesn't count.

For that cart the test expects these texts: the subtotal "€29.00" with its struck-through retail price "€49.00", the saving "€20.00", shipping "€6.90", the "Total" label and "€35.90". `containsAll` leaves order and any extra labels free. That matters because row order and label wording can change without the amounts being wrong. The assertion message is the collected list, so a failure shows what did render. One thing to watch: the retail price is a `LorviToRetailPrice`, and it only shows up in this walk if it is a TextView or a ViewGroup holding one. The expected "€49.00" depends on that.

Last, I add a clause to the class doc saying the cost lines show in the summary's cost list. I also add the imports for views, `ComponentActivity`, the RecyclerView pieces, `CostResumeAdapter` and `Robolectric`.